The layout code in the plugin's shared utilities and its panels passes bare integers as GridBagConstraints gridwidth and fill values, and sets scroll-bar and text-position options the same way. Readers have to recall the AWT and Swing numeric values, or depend on comments, to know what a call does. The calls should state their intent directly, with the on-screen layout left exactly as it is.

In UtilitiesIJT, the two helpers that build a labelled field row (the integer field box and the one whose label comes first) both call addGBC with 0 as the gridwidth. Each carries a comment explaining that 0 equals GridBagConstraints.REMAINDER, so the HBox ends its row. The code is correct, but it leans on the reader knowing, or trusting the comment, that REMAINDER is 0. I'm replacing the literal with GridBagConstraints.REMAINDER. It has the same value, so behaviour can't change. The comments then shrink to the part that still needs saying: the row ends there, and the order of field and label differs between the two helpers. The fill argument in these calls already uses GridBagConstraints.NONE, so it stays as it is.

The same clean-up goes through the callers. In Seurat and LoadSeurat, the fill literals 0, 1, 2 and 3 become NONE, BOTH, HORIZONTAL and VERTICAL. The scroll policies 22 and 31 become JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, and setHorizontalTextPosition(2) becomes SwingConstants.LEFT. Both files need the GridBagConstraints import. LoadSeurat probably needs a SwingConstants import as well, which I should confirm. No test can tell the two forms apart at runtime. The check is that it compiles and that a quick look at the dialogs shows no layout shift. A unit test could at most assert that the constraints returned for these rows have gridwidth equal to REMAINDER.